The compare-list methods on the product Retrofit interface call their argument `cmd`, yet what they send is the product query value. That misleads anyone reading or calling them, since `cmd` means something else elsewhere in the API. The parameter names should say plainly that a product identifier is expected.

Right now `addToCompare` and `removeToCompare` each take one String named `cmd` and bind it to `@Query("product")`. The endpoints `addProductToCompare` and `removeProductFromComparisonList` take the product being compared, so the name is wrong. It is also confusing because `cmd` is a real, separate parameter elsewhere; `getProductItems` in the service implementation now takes a `cmd` argument of its own. I will rename the argument to `productId`. The query key and the return type stay the same, so the request on the wire does not change and neither does any caller's compiled code.

Renaming only in the Retrofit interface would leave the `ProductService` interface out of step. So I am renaming its callback and Observable overloads of both methods too, and the default implementation probably needs the same treatment wherever it overrides them. No behaviour changes, so no new test is needed. An existing check that the `product` query parameter carries the given ID is still worth running.